The relogin task in the trading host still uses the old runtime-data setter (setRelogin) and the old preference store (SharedPrefsStore). The surrounding trading code now uses the renamed runtime API and PreferenceUtils. This task needs to match them, so that it builds and the relogin flag and saved stock-option account keep working.

Right now WeituoHostReloginTask.run() does three things. If there is a RuntimeDataManager, it marks a relogin on it through setRelogin(true). If WeituoHost has a relogin account, it writes that account under the "_sp_save_stock_option_relogin_account" file, using the host's account key, through SharedPrefsStore.putString. Then it builds Action 3601. The runtime manager's setter is now named setReloginNeeded. The login code around it now saves preferences through PreferenceUtils, and AbstractWeituoLogin no longer imports SharedPrefsStore. So this task is probably one of the last callers of the old names.

I am only switching the calls. The arguments stay as they are: the context, the same file name, WeituoHost.getReloginAccountKey and WeituoHost.getReloginAccount. The null checks and the Action 3601/3616 logic stay untouched. One thing still needs a look: PreferenceUtils.putString must write to the same preference file and key as SharedPrefsStore did, so that accounts saved before this keep being read. A test should check that running the task sets the relogin-needed flag, and that it saves the account under the given key only when the account is not null.